Two bugs in the video streamer need fixing. First, if streaming is resumed just as the decode loop is about to pause, the loop can miss the wake-up and stay stuck. Frames pushed afterwards are then never decoded. Second, camera lists do not sort reliably by session ID, and a camera object cannot always be written out as an Intent extra. The wanted outcome: a resume that arrives at any moment brings decoding back, cameras of both kinds order by session, and both camera kinds serialize. Tests should cover these cases.

The decode thread in `VideoStreamer` loops while it is not interrupted. When paused, it waits on its own monitor, and `stopThread` clears `isWait` under that monitor. As it stands, `stopThread` calls `Thread.currentThread().interrupt()`, which interrupts the caller rather than the streaming thread. I am changing that to `interrupt()` and having the loop also stop once `mThreadStatus` is `STATUS_STOPPED`. The pause path probably reads the pause flag outside the monitor and then waits inside it. If `resumeStreaming` clears the flag and notifies in that gap, the notify is lost and the loop waits with nothing left to wake it. I still need to look at the exact pause/resume code and make sure the flag is re-checked under the lock before waiting. Relying on a notify that may arrive too early is what goes wrong here.

To pin the race, the test reads `mDecodeFrameThread` by reflection and takes the thread object's monitor itself. It then pauses and waits until the thread is BLOCKED trying to enter its synchronized section. Then it resumes and finally releases the monitor. After that the thread should be back in TIMED_WAITING, which means it is polling again. A pushed frame must then reach the decoder. This is deterministic and needs no sleep-based timing.

For cameras, the comparator imports `Collator`, which hints at a string collation order rather than ordering by session. The test sorts two `Camera` and two `CameraEx` objects through `ALPHA_COMPARATOR` and expects ascending `mSessionID`. The test reaches the comparator through an instance. If it is held per instance and is not serializable, writing the camera to an `ObjectOutputStream`, as an Intent extra does, would fail. The test therefore writes one of each kind, and that must not throw.

Several other clean-ups go with this. The decoder is released in a `finally` block even if `stop` throws, and the output `Surface` is kept and released. Before Lollipop, input buffers are fetched again per frame because `initialize` may replace the decoder. The existing tests around initialize and uninitialize should keep passing.